The scene click listener no longer matches the code it depends on. The add-scene screen has been renamed to AddOneTouchSceneActivity. The presenter it casts to is now ScenePresenter. The API client exposes its service through getService(). The other one-key scene screens are being moved to these same names. Until this listener follows, it refers to things that have moved, so deleting a one-key scene or opening a scene slot for editing breaks. The behaviour should stay exactly as it is today.

When a child item is clicked, this listener does one of two things. For a delete confirmation, it records the selected position and scene id and casts activity.triggerPresenter to ScenePresenterImpl. It then shows a loading message and calls getApi().deleteOneKeyScene on a new ApiClient, subscribing a DeleteOneKeySubscriber that gets the presenter in both roles. Otherwise it opens AddOneKeySceneActivity and passes either the whole existing scene or only the slot's oneKeyType. The screen, presenter and accessor it names are being renamed across the scene code. The related fragment and activity now call getService() and launch AddOneTouchSceneActivity, and another fragment imports ScenePresenter. This listener still uses the old names.

The fix is to switch to the new names and leave the logic alone. I'll import AddOneTouchSceneActivity and ScenePresenter. I'll cast triggerPresenter to ScenePresenter, call getService().deleteOneKeyScene, and build the edit intent for the renamed activity. The schedulers, the subscriber construction, the loading string and the rule of "one extra or the other" all stay the same. I still need to confirm a few things. ScenePresenter should expose a view field with showLoading. DeleteOneKeySubscriber should accept a ScenePresenter in both constructor slots. The service from getService() should still declare deleteOneKeyScene, since the sort call elsewhere was renamed to sortScenes and this one might have been too.

The cast is the risky edge. If triggerPresenter holds something other than a ScenePresenter at runtime, the delete path throws. So I should check what OneKeySceneActivity assigns to that field. To test this, I'd confirm the listener compiles. I'd also check that a confirmed delete issues deleteOneKeyScene with the selected sceneId. Finally, I'd check that tapping a slot with an id launches AddOneTouchSceneActivity with the scene, and tapping one without an id launches it with only the type.